The Pinnacola automa adapter no longer lines up with the shared moves-generation engine. The engine's entry points and its generator configuration now take parameters named after the matching Settings properties, the input-data snapshot is saved differently, and the joker/pinella check on a card is read differently. As a result the adapter calls the engine with names and forms it no longer accepts. I want the Pinnacola automa to build and play exactly as before: same pit-versus-stock decision, same filtering and move selection, and the same game rules passed through from Settings.

Today the adapter does three kinds of work against the engine. It snapshots the generator input to "generatorData.json" by calling saveInputData as a method on the input data. It decides whether the automa must draw from the stock: when the pit is empty, or when discardedJokerLocksDiscardPile is on and the top card is a joker or pinella, checked with isJokerOrPinella() as a call. It then runs AutomaticMovesGenerator.generateMoves, filterAwayStupidResults and selectMovesToBeExecuted, and builds a GeneratorConfiguration from Settings. All of these calls use named arguments such as generatorData, automaPlayerCardPointsDetectorAdapter, generatorPlayersMovesFlowIdentifier, cardPointsDetector, gameSettings and movesSelectionStrategy. None of those names match what the engine now declares.

The cause is a renaming on the engine side. Its parameters now follow the vocabulary of the Settings properties and of this adapter's own locals: inputData, settings, cardPointsDetectorAdapter, flowDefinitionName, pointsDetector, inputs, selectionStrategy. On the configuration side the names become hasDiscardPile, minimumPointsToOpen, mandatoryDiscardCardToClose, playInClockwiseOrder and so on. On top of that, saving the snapshot is now a free function that takes the input data and the file name, and isJokerOrPinella is a property rather than a function. Other adapters and the game manager probably move to the same names, and they need the same treatment.

I keep named arguments instead of switching to positional ones. GeneratorConfiguration has dozens of parameters, many of them Booleans. With positional arguments, two swapped flags would still compile and quietly change the rules. With names, any mismatch is a compile error. So the fix is a careful one-to-one remapping with every value expression left as it is. No Settings read, helper call or constant changes. CardTakenFromDiscardPileUsage.useItImmediately, AttachingCardDiscardMode.canBeFreelyDiscarded, PinnacolaStupidMovesDetector and MovesSelectionStrategy.maximumPointsForMyTeam stay the same.

A few mappings are not just cosmetic. I need to check them against the engine's meaning, not only its type. turnsPerPlayer goes into entireTurnOfTableCompletedCount, mandatoryDiscardToCloseRequiredCardsCount into numberOfCardsToBeAvoidedInHandAfterDiscard, minimumCardsInASequenceNeeded into extraConditionParamMinimumNumberOfCardsInASequenceToClose, and forbiddenDiscardedCardUIDs into cardsSetsThatCanBeFilteredDuringDiscardOperationExecution. The old and new names here describe the values differently. If one of them really means something else, the code would compile and still be wrong. The same applies to playerOpeningStatus() now feeding playerOpeningStatusBeforeTurnBegins, and to the players count feeding playersCount.

In the pit-lock condition I keep the count() > 0 guard ahead of last(), so an empty pit never calls last(). Only the call form of isJokerOrPinella changes. The weak-strength coin toss and the cancelled early-return paths in both generator callbacks stay the same. The snapshot keeps overwriting the same file name on every call.

A test should build the configuration with known Settings values and assert that each engine field receives the matching Settings value. It should pay particular attention to the Boolean pairs and the four reinterpreted mappings above. A second test should cover the stock-versus-pit decision: an empty pit, a pit topped by a joker or pinella with the lock setting on and with it off, and a pit topped by an ordinary card. It should confirm that the pit flow runs under the flow name "PinnacolaFlowTakeCardFromPit" only when allowed.